Two things misbehave in the permission-handling base activity. First, each time a fragment is added or replaced, another back-stack listener is registered, so the listeners pile up and back-stack events are handled more than once. Second, the permission flow is wrong on several Android versions. All-files access is demanded from API 30 when it should only come first from API 33 (Tiramisu). When the user comes back from the general permission, storage or write-settings screens, the caller is never told that the permission was granted. Callbacks should fire exactly once and reliably.

Right now replaceFragment and addFragment each build a new BackStackChangeListener(this) and add it to supportFragmentManager. Nothing ever removes these listeners. After a few navigations, one back-stack change fires many identical listeners, each doing the same work. The fix is to keep one lazily created listener for the activity. Before adding it, I remove it from the manager, so it is registered at most once no matter how often either method runs. Another option is to register it once in onCreate. But these methods are the only places that depend on it, and remove-then-add is idempotent and keeps the change local. Since the listener is built with `this`, I should check that BackStackChangeListener does not rely on holding per-call state.

The permission flow branches on SDK_INT >= R in two places: in onActivityResult for request code 1001, and in requestAllPermissions. Both send the user through Environment.isExternalStorageManager() before the runtime permissions. I want that all-files step only on Tiramisu and later, so both checks move to VERSION_CODES.TIRAMISU. They have to change together, or a device could be sent to the manage-storage screen and then have the result read through the other branch. Devices on API 30 to 32 now take the non-all-files path, which needs a look to confirm it asks for the right storage permissions there. The nearby comment still says "From API 30" and should be checked as well.

onActivityResult currently handles 1001 and ignores everything else. So when the user returns from the screens opened with permissionRequestCode, storageRequestCode or settingsRequestCode, permissionListener is never called. I am adding branches for each of these codes. The general permission code checks hasAllPermissions and calls onSendPermissionGranted. The storage code checks hasStoragePermission and calls onReceivePermissionGranted. The settings code requires both hasLocationPermission and Settings.System.canWrite, then calls onReceivePermissionGranted. These helpers and request-code fields probably already exist in the class, and I need to confirm that. If the user returns without granting, nothing is called, which matches how the 1001 branch behaves.

Tests should check these things. Repeated addFragment and replaceFragment calls should produce a single listener invocation per back-stack change. On API 33 and later the all-files screen should be requested, but not on API 30 to 32. Each of the three result codes should call the matching listener method only when the permission is actually granted. Denial should produce no callback.